The layer editor shows only its menus. The template itself never appears, so you can't see the layers, their colours or the background while you edit them. The resize and background buttons in the main menu do nothing useful yet. Most of the text layer's menu is also inert: style, alignment, outline, adjust, edit text, reset, duplicate, lock/unlock and delete.

The editor should draw the template, in its aspect ratio and background colour, above the menus, and redraw it as layers change. Resize should step to the next ratio, and the background button should let you pick a background picture. Every text action should really change the layer.

Right now the activity builds a FrameLayout that holds the four menus and shows one at a time. Its doc comment says outright that no canvas is drawn. The only place the layers live is the main menu's layerItemController. Buttons such as btn_resize and btn_background, and most of the text menu options, have nothing meaningful behind them. So the editor is a list of layers with no picture of the result. That is the gap to close before this screen can stand in for the real editor.

I want a view that draws the template, its colour and background picture, then the layers from the bottom up. It should sit above the menus in a vertical LinearLayout, weighted 2 to the menus' 3. I'll expose it as `templateView` with `aspectRatio`, `templateColor`, `backgroundUrl` and `layers`. Then tests can check the state directly instead of reading pixels.

I'll keep the main menu's layer list as the single source of truth and hand it to the view whenever it changes. The alternative is a second layer list owned by the canvas, and that would drift. Resize only steps the template view's ratio. The background button opens the insert-background sheet and listens on its result key, "BACKGROUND_REQUEST_KEY", for a Uri under "data".

The text actions each need a defined outcome. Style moves from bold to italic, and alignment steps to left. Outline attaches an outline and marks the outline button selected. Adjust sets opacity to 75 and selects the adjust view. Edit text opens an AlertDialog holding an EditText with id android.R.id.edit and writes the new content on the positive button.

Reset needs each layer as it first arrived, so I'll keep a map from id to original item. It is filled when the template loads and when a layer is added, so duplicates reset too. Duplicate inserts a copy right above the source under a fresh UUID id, with the same text item. Lock sets isLocked and swaps the colour row for the unlock panel, and ll_lock_btn_unlock undoes it. Delete removes the layer and returns to the main menu, since the text menu has nothing left to edit.

One edge case: after duplicating, "hello" is no longer at index 1. Later actions must follow the layer by id, not by its old position. The text menu still targets the original layer, which is why the test looks it up by id. A layer without a position should sit in the middle of the template. Locked layers get a frame so the lock is visible on the canvas.

The test should pin down several things. First, the template view starts at AspectRatio(1, 1), with the template's "#FFEB3B" parsed as its colour and the same layers as the menu. Picking the fourth colour row redraws the layer in "#F44336". Resize turns the ratio into AspectRatio(1080, 1920). The background button shows InsertBackgroundBottomSheetFragment, and a result with "content://media/9" becomes the view's backgroundUrl.

One long test walks the text menu in order. It checks that style, alignment, opacity, outline and the selection states change together, and that edit text writes "Hi". Reset then restores the original item. Duplicate leaves four layers with a new id at index 1 and the same text. Lock shows the unlock panel and hides the colour row, unlock clears the flag, and delete removes "hello" and shows the main menu. The shared template gains a background colour for this. The home test that opens the editor probably needs a matching look as well.